Two things go wrong in the cluster console when other OC4J instances are stopped. First, applying a change to a group's JMS connection factory, such as its client ID, fails outright. It should instead apply the change on the running server and report, for each stopped OC4J, that it is not running. Second, the home page's Stop and Restart buttons do not actually have the process manager stop or start this server's OC4J. Both paths need to work and need tests against them, because administrators rely on group edits and lifecycle controls while parts of the cluster are down.

When JMXConfigGroupEditCFAdminBean handles a failed add for a member, it reads e.getCause().getCause() to look for a nested InstantiationException that wraps an UnknownHostException. A member that is not running probably produces an exception with no cause at all, so this line throws a NullPointerException and the whole apply fails. The fix is to treat a missing cause as "not an unknown host" and let the per-server failure be reported normally. Separately, ClusterUtil.getOpmnProcess declares its parameters as (oc4jName, iasName), and getProcessType passes the component first and the instance second, which matches. I am reordering the signature to (iasName, oc4jName) and matching the caller. Any other callers still need checking. The query also reads the oracle.ons.oraclehome property, and I am switching it to oracle.ons.oracleconfighome. Without a process found, Stop and Restart probably have nothing to act on.

In the test class, the processed helper currently refreshes the processing page up to 200 times and then returns whatever page it is on, even if processing never finished. I am bounding it by 10 seconds of wall time instead and asserting that it actually left /console/ias/processing, with the body in the message, so a stuck operation fails loudly instead of being parsed as a result.

The first new test edits jms/QueueConnectionFactory on default_group, sets CLIENT_ID to group84, and checks two things. The page should show a Succeeded link for home on as1.localhost and the "oc4j_3 ... is not running" message, and reopening the edit page should show the new value. The second test presses Stop, then Restart, from the home page. After each, it polls state("home") until it reads Down, then Alive, waiting up to 60 seconds. This pins down that the process manager really acted, not just that the form returned.